Several Robolectric test classes, including the home screen test, each carry their own copy of the stub-server setup and teardown: start the server on a free port, point the app and the stream-link module at it through system properties, and clear those properties afterwards. The copies are easy to let drift apart. I want one shared setup and teardown that every one of these classes uses.

Right now HomeFragmentTest's companion object has a @BeforeClass that calls StubServer.start(0, null) to get a free port. It sets SERVER_URL_PROPERTY to the resulting localhost URL and StreamLinkModule.BASE_URL_PROPERTY to the same URL with a trailing slash. Its @AfterClass clears both properties. ProgramScreensTest and DownloadsTest repeat this word for word. AppShellJobsTest does the same, but also calls its own newTagProcess first. That helper resets the tag SDK's one-instance-per-process flag by reflection, so a new app in the same test process starts afresh. The copies have already drifted: only one class resets the tag SDK, even though every one of these classes launches the app against the stub server. I'll put a single startServer and clearServerSetting on StartTest, which most of these classes already import. The tag reset goes into the shared start, so AppShellJobsTest keeps it and the other classes get it too.

I'll keep the @BeforeClass and @AfterClass methods in each companion, with @JvmStatic, as one-line delegates. A JUnit base class or rule is another option, but delegating keeps each class's lifecycle visible and changes nothing else about how these tests run. HomeFragmentTest then no longer needs its SERVER_URL_PROPERTY, StreamLinkModule and StubServer imports, and the same goes for the other three classes. The tests should still find both properties set before any test runs and cleared afterwards. A class that runs after AppShellJobsTest in the same process should still be able to create the tag SDK.